The activities fetch views with explicit casts on findViewById, such as (AdView) and (TextView). These casts are redundant and add noise. The lint and IDE warnings should go away, the lookups should read cleanly, and how any screen behaves must not change.

In this activity, onCreate looks up the banner with (AdView) findViewById(R.id.adView5) and the result text with (TextView)findViewById(R.id.textView5). The other activities follow the same pattern, including resultbig with its five TextViews and five ProgressBars, and romantic, romantic1, romantic2, romantic3 and romantic10. findViewById is probably generic over the view type, as newer AppCompat and SDK versions make it, so the assignment target already fixes the type and the casts are flagged as redundant. Dropping them is the lightest fix. Suppressing the warning or switching to view binding would add churn for no gain.

The fields keep their declared types, so inference resolves to the same classes. A wrong ID still fails at runtime with a ClassCastException, just as before. Nothing in the logic moves: roman still comes from the "pass" extra, and only values 1, 2 and 3 set text. The one thing to check is that the compile SDK really has the generic signature. Beyond a clean build, there is no behaviour for a test to pin down.